SDK version checks in ApLinkWifiActivity, and in the other Wi-Fi and network activities, compare against bare numbers such as 10, 23 and 26. A reader has to recall which Android release each number means. The checks should name the release they target so the intent is clear, with no change in behaviour.

ApLinkWifiActivity compares Build.VERSION.SDK_INT against literals in three places. The GPS prompt in the Wi-Fi list path runs only at 26 or above. The Wi-Fi settings intent uses ACTION_WIFI_SETTINGS above 10 and an explicit component otherwise. queryPermission treats the location permission as already granted below 23. Nothing is broken. The numbers are simply opaque, and lint usually flags them too. I'll replace them with Build.VERSION_CODES.O, GINGERBREAD_MR1 and M, which are 26, 10 and 23. Each operator stays exactly as it is: >= stays >=, > stays >, < stays <. So every branch is taken at the same API levels as before. Keeping "> GINGERBREAD_MR1" rather than rewriting it as ">= HONEYCOMB" keeps the edit mechanical and easy to review.

The same "> 10" settings-intent check is repeated in the other network and link activities. ApWifiConnect.unbindDeviceWifi has a ">= 23". I'll convert all of them the same way for consistency, matching each file's existing style of Build or android.os.Build. Behaviour doesn't change, so there's nothing new to test. A build plus a lint check that reports no remaining literal SDK comparisons is enough.